Every network call in the gift card, home, health, rewards and redeem code gets its Retrofit service through `androidx.activity.r.a(false, SomeApi::class.java)`. Nobody reading that can tell what it does. Callers should get services through a factory whose name says it creates an API service, so the call sites explain themselves.

Today each fetcher, coroutine and job calls `r.a(false, X::class.java)` and then calls an endpoint on the result. Examples are `GiftCardOrderLoader.load`, `PaymentRequests.placeOrder` and `submitPayment`, `getTopCategories` and `redeemNow`. Some callers import `androidx.activity.r`, and others use the fully qualified name. The behaviour is fine. The problem is only that the name hides what the method does. Judging by its use, it creates a service for the given interface class, with a boolean flag that every caller passes as false. I keep the flag and the class argument exactly as they are and only rename `r` to `ApiServiceFactory` and `a` to `create`.

I prefer the rename over wrapping each call site in local helpers or adding a second entry point. Either of those would leave two names for the same thing. Because the rename is a signature change, every caller has to move in the same change, including the Java caller in `PaymentRequests`. That caller keeps its cast to `GiftCardApi`. I will do a project-wide search for any remaining `androidx.activity.r` references. A compile of all modules is the real test. Beyond that, existing request tests only need to confirm that the same services are still returned.